Submitting an online score breaks when the player's name, email or country contains characters that are special in a URL query, such as "&", or non-ASCII letters. The only change made today is that spaces in the name become underscores; everything else goes into the request as typed. A name like "Bo Diddley & Ко" is cut short or garbled on the server. The name, email and country must reach the score table exactly as entered, with spaces still shown as underscores. The connection should also be released once the submission attempt ends.

The submission request is one string built with a StringBuffer. It joins the game title, the player name with spaces turned into '_', the score, the platform, the settings email and country, and the UID. None of the values is encoded. So an "&" in the name starts a new parameter, and a Cyrillic "Ко" goes out as raw characters. Neither can be read back reliably on the server side.

I will encode only the three values the player types: the name after the space replacement, the email and the country. Game title, platform, score and UID come from the program, so I leave them alone. A standard URL encoder is probably not available on this platform, so I will write a small static helper. It takes the value's UTF-8 bytes and keeps ASCII letters, digits and "-_.~" as they are. Every other byte becomes %XX in uppercase hex. Working on bytes handles multi-byte characters correctly. The '_' from the space replacement is unreserved, so it survives as is, and "&" becomes %26. getBytes("UTF-8") can throw UnsupportedEncodingException. It is raised inside the existing try, so it probably ends in the same "Connection Failed" path, but I want to confirm that the catch there covers it.

I am also adding a finally block that closes the connection. If Connector.open never ran, the connection may be null. The close call sits in its own try with an empty catch, so that case is swallowed quietly. Whether the connection is already closed somewhere else on the success path still needs a look. The online score test should enter "Bo Diddley & Ко" and expect the table to show "Bo_Diddley_&_Ко 555". That checks both the ampersand and the non-ASCII letters end to end.